Several file readers disagree with each other or with the file formats. An edition-7 .sbe file that carries both a test time and a pour time reports the test time as its pour time. PTE text fields with non-ASCII characters, such as Chinese pile numbers, come out garbled in both the desktop-side document and the app's pile record. The app's reader for WP2 low-strain files also needs to give the same samples as the existing reader. Exporting an edition-6 .sbe and reading it back should keep the waves intact. These bugs corrupt uploaded records, so each needs a regression test.

The current test for SbeDoc builds its edition-7 fixture inline and writes "2024-03-05" as the test time with an empty pour time. It then asserts that pourTime is "2024-03-05 00:00:00". That fixture can never tell a reader that uses the pour time from one that always uses the test time. I think that is how the pour-time mix-up went unnoticed. I want the empty-pour-time case kept as it is, since the existing assertion expects that value. I also need a second fixture where the two times differ, so that getPourTimeWithHHmmss has to return "2024-03-01 00:00:00" and not anything taken from "2024-03-05 14:07:09".

To get both fixtures without copying the long FileBytes sequence, I'll pull the edition-7 builder out into a helper that takes the wave, the test time and the pour time. The original test then becomes a call to that helper with the old values, so its expectations don't move. The new test passes 512 zero samples, because it only looks at the header. While I'm working in this test, I'll also check that the edition-6 output can be read back by SbeDoc and still yields the same node wave. An export that loads once but can't be re-read would be a quiet data loss.

For PTE, the text blocks are a tag byte, a level byte, a character count as a short, and then the text in UTF-16LE. A block of only ASCII characters has a zero high byte in every character, so a decoder that mishandles the high byte, or treats the low byte as signed, still looks correct. The character 号 encodes as F7 53. That gives a low byte with its top bit set and a high byte that is not zero, so both mistakes show up. I'll write a small block writer and build a file with a "PITE" block, a site name "工地" and a pile number "一号桩", with an empty block before the pile number and another after it. The exact tag and level meanings are whatever the reader expects for site and pile number, and I still need to confirm those against the parser. I'll assert on SssDoc's projectSite and pileNo, and on PileRecord's projectName and pileNo, because the app-side reader in app.comm.model is the one users actually see on upload.

In the WP2 round trip, the wave currently starts with 0. If a reader drops or shifts the first sample, the first value looks like zero padding and the test still passes. Starting the wave with 7 makes that kind of offset fail. I'll also parse the WP2 bytes with PileRecord and compare its channel samples to SssDoc's sourceData for both channels. That way the two readers can't drift apart without the test failing.

PileRecord is a new dependency for this test, so it needs an import. I don't plan to change the edition-6 clamping assertion, and the max/min check on wave/64 stays as it is.

In total, the tests should pin down these things. The pour time follows the file's pour field when it is present and falls back to the test time only when it is empty. PTE strings decode real UTF-16LE with both bytes. PileRecord and SssDoc give the same WP2 samples, including a nonzero first sample. An edition-6 export reads back unchanged.